The ad rule classes expose a helper named getOrCreatorAD, which is ungrammatical and reads oddly to anyone calling SplashRule's public version. It should be called getOrCreateAD in SplashRule, InterActionRule and FeedRule, so the API reads naturally and stays consistent across ad types.

In SplashRule, getOrCreatorAD is public. It calls init() when mAdMap is still null, returns the cached ad for a code, and does not cache a failed creation. loadAd and showAd both call it and log and return when it yields null. InterActionRule and FeedRule each have a private method with the same odd name and the same get-or-create role. I want to fix the wording in all three so the shared pattern carries one clear name. Behaviour must not change: the caching, the lazy init, the null handling and the log messages all stay as they are.

I could keep getOrCreatorAD in SplashRule as a deprecated wrapper around the new name. The aim, though, is a single consistent name, so I'll rename it outright. Because the SplashRule method is public, any caller outside the class would stop compiling. I still need to search the project for uses of that name and update them. The private methods only need their call sites in the same class updated, including the close path in InterActionRule. There is nothing new to test. Existing tests should still pass once any references to the old name are updated, which confirms that load, show and close behave the same.